The binding for the "eligible to report outage" screen exposes its views under generic names such as firstRadio, secondRadio, thirdRadio, headerText and reportForm. Code that uses the screen expects names that say what each view is: the no, partial and yes choices, the outage form and the report-outage title. The binding also has no way to hand back its root ScrollView. Give the fields meaningful names and let callers get the root view, so the screen code compiles and reads clearly.

Right now EligibleToReportOutageViewBinding stores each view in a public final field named by position: firstRadio, secondRadio and thirdRadio in the RadioGroup, plus reportForm, headerText and others. The class implements ViewBinding, but it has no getRoot(), so the interface contract is probably unmet and callers cannot reach the ScrollView. I am keeping the constructor signature and parameter order exactly as they are, so whatever builds the binding still passes views in the same slots. Only the field names change: firstRadio becomes noButton, secondRadio becomes partialButton, thirdRadio becomes yesButton, reportForm becomes outageForm and headerText becomes reportOutageTitle. Fields such as gasLeakWarning, radioGroup, scrollView, termsView, footerText and divider keep their names. I am also adding getRoot(), which returns the private rootView.

The risk is getting the mapping wrong. Swapping "no" and "yes" would still compile and would silently invert the user's answer, so I need to check each position against the layout's view ids before I trust it. Every caller that reads the old field names has to move to the new ones. Several other bindings get the same kind of rename in this pass, for example the payment agreement terms, direct payment and smart home opt-out bindings, and code elsewhere now calls getRoot() where it used something less clear. A test should inflate the layout and assert two things: that noButton, partialButton and yesButton resolve to the expected ids, and that getRoot() returns the ScrollView.